Download record writes can land out of order. When a download starts, the listener inserts the task's row, and later calls update progress or save the finished state. Each of these is launched on the app scope independently, so a later update can run before the insert and find no row. A finished or stopped download can then be left with a missing or stale record. The writes for a task should apply in the order the listener calls arrive, so the end state always finds the row that the start created.

Today infoReady launches UpsertDownloadRecord, launchNotify launches UpdateDownloadProgress, and the completion path launches SaveAndNotifyDownload. All three use AppScope.appScope.launch with no dispatcher argument, so they run on whatever dispatcher the app scope uses. If that is a multi-threaded pool, which is probably the case, nothing orders them. The listener fires these calls in sequence, but the coroutines can run concurrently or out of order. The end's state update can query for the row before the infoReady insert has committed. Per the comment about stopped tasks, a task whose row is gone loses its notification, so a lost race looks like a vanished download.

The simplest fix is to make these launches share one serial dispatcher. Dispatchers.IO.limitedParallelism(1) runs one coroutine at a time, keeps the IO pool for blocking database work, and needs no new thread. I would keep it in the companion object and pass it to all three launches. I rejected a Mutex inside each use case, because locking alone does not guarantee launch order. A Channel-based queue would work, but it is heavier than the problem needs. One caveat is that limitedParallelism orders dispatch, not suspension. If a use case suspends in the middle, the next one can start. The use cases still need a look to confirm each one completes its database write without yielding to other work.

A test should fire infoReady and then an immediate end on a fake task. It should assert that the row exists and carries the final state, repeated enough times to catch the race.